The method that parses controls-studio layout settings from a JSON string is hard to read and review. Its locals have long or meaningless names that hide which JSON key each value comes from, and it computes a leftover value that is never used. I want the method to read clearly and drop the dead computation, while behaving exactly as it does today: same defaults, same parsed keys and the same resulting settings object.

Today parseLayoutSettings builds a default ControlsStudio and parses the input with parseJsonObject. If that returns null, it returns the default. Otherwise it reads "layout" and matches it against ChipVariant names through CommonUtils.equalsNullable, falling back to the default layout when nothing matches. It then reads the booleans "labels", "sliders", "glass" and "vibration", each defaulting to the matching field on the default object. The parsed JSON object sits in jSONObjectParseJsonObject and the four booleans in z through z4, so checking which constructor argument gets which key means counting positions. There is also an int i1 = 3 << 2 that nothing reads.

I'll rename the JSON variable to json and the booleans to showLabels, showSliders, glassTiles and vibration. These match the ControlsStudio fields they default from, which makes the argument order easy to check by eye. I'll delete the unused i1 line; it has no side effects, so removing it changes nothing. The final constructor argument of 2 and the 63 in the default construction are unclear to me, but both stay exactly as they are, because this is a readability pass and not a change of behaviour. Nothing outside this method needs to change. A test should cover null or invalid input returning the default, an unknown layout falling back, and each boolean key ending up in its matching field.